The MainActivity tests check Android log output in several places, and each test does it differently. One uses a helper that only counts index.html page loads. Another streams `ShadowLog.getLogsForTag("MainActivity")` twice to find two exact messages. A third maps and filters the same stream inline to read the analytics event messages. That repetition makes the assertions noisy and hard to extend. I want one plain way for these tests to read what MainActivity logged, in order, so each assertion states only the messages it cares about. Test behaviour and coverage must stay the same.

Right now the test class has a private `initializations()` helper. It gets the "MainActivity" logs from ShadowLog and counts the messages ending in "/index.html". Only the fallback-loading test uses it, and it expects exactly one. The ad/native-view test makes two separate `anyMatch` passes over the same log list to check for "******adbuttonshowb1" and "******hideNativeView". The sendevent test builds its own stream from the tag, maps each entry to its msg, and filters by the two Chinese prefixes before comparing against an ordered list. All three do the same job: get the message strings logged under this tag. Each one repeats the ShadowLog plumbing.

I'll replace `initializations()` with a general helper that returns the messages as an ordered `List<String>`, and I'll call it `logged()`. I'm not adding more narrow helpers like the counting one, because each test filters differently and a plain list fits all three. The fallback test keeps the "/index.html" suffix filter and still expects a count of 1. The two `anyMatch` checks collapse into one `containsAll` with `Arrays.asList`, which the file already imports. That means I only need to add an import for `java.util.List`. One trade-off: if that assertion fails, the message no longer says which of the two strings was missing. I accept that for brevity.

The sendevent comparison must keep its order, since it checks the exact sequence of messages. So `logged()` has to keep the order ShadowLog records entries in, and it should use `toList()` the same way the current inline code does. No production code changes, and no new tests are needed. The existing assertions should pass exactly as before, and that is what confirms the refactor kept their meaning.